The text font screen builds its live font list with Room calls given unclear short names, such as RoomSQLiteQuery.h and a chained database.e.b. A reader cannot tell what they do. The code should use Room's public, named API so it reads clearly and stays easy to maintain.

In TextFontViewModel the font list comes from a query built with RoomSQLiteQuery.h(0, "SELECT * FROM font"). It is observed through dao.database.e.b(...), which watches the "font" table and returns a RoomTrackingLiveData that feeds a MediatorLiveData. The names h, e and b say nothing, and h takes the argument count first. I will switch to RoomSQLiteQuery.acquire with the SQL first and 0 second, since the query has no bind arguments. For observing, I will use getInvalidationTracker().createLiveData with the same table array, the same false flag and the same TextFontQueryCallable. That call is probably typed as plain LiveData, so I cast to RoomTrackingLiveData to keep the local's type and avoid touching the mediator wiring.

The same renaming is happening in the sticker, sort and category code, so these call sites should stay consistent. A test should check that the mediator still emits the font rows and emits again after a write to the font table.